The diff factory for profile rows takes an IdFriends object but names the property `profile`, so the code reads `profile.friends` and `profile.sentInvites`, which suggests a profile rather than a friends list. Rename it to match its type so callers and readers aren't misled.

ProfileRowsDiffFactory is constructed with an IdFriends value stored as `profile`, alongside `oldRows`. Inside invoke it builds connected rows from `profile.friends`, with three stable sorts: collator first, then NaturalNameComparator, then ConnectedStateComparator. It builds pending rows from `profile.sentInvites`, sorted by the pending collator and then DisplayNameComparator. The name `profile` hides what the object is. I'm renaming the constructor property to `friends`, matching IdFriends. That makes the access read `friends.friends`, which is a little awkward, but it names the type accurately, and the inner property belongs to IdFriends so I leave it alone.

The sort order and comparators stay exactly as they are. This is a pure rename, so nothing should change at runtime. Because it's a public `val` on an internal class, any caller that reads `.profile` or passes it by name has to be updated; the other call sites need a look. Existing tests on row ordering should pass unchanged. No new test is needed beyond confirming that everything compiles.